The profile-editing screen's code is harder to read than it needs to be, and so are several other fragments. A crop result is matched against a bare numeric request code. There are leftover statements that do nothing: an unused log-style message string and a call whose return value is thrown away. Local names like "issues" and "array" don't say what they hold, and one listener is declared on one line and assigned on the next. This should be tidied up without changing behaviour, so the next person can follow the result handling and the server-error mapping without guessing.

In onActivityResult the crop branch checks requestCode against the literal 203. The cropping library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and I'll compare against the library's own constant so the tie to CropImage is obvious. The same branch builds a "Copped image as saved to" string that nothing ever reads, so it goes. In the place-picker branch, place.getId() is called and its result discarded, so that goes too. The 60604 code for the place picker stays as it is. I'm not inventing a constant for it in this pass.

In applyServerErrors, the HashMap is renamed to fieldErrors and the per-tag JSONArray to tagErrors. That makes it read as "first error for each field", which is what gets posted to viewModel.errors. The loop still goes over the same tags, uses optJSONArray, skips fields that have no array, and takes only index 0. The order of the tags still doesn't matter because each tag fills its own key. The RedemptionModeCheckListener declaration is joined onto one line with the same constructor arguments.

The same kind of cleanup runs through the other fragments so the codebase stays consistent. MessagesFragment compares against Activity.RESULT_OK instead of -1, which needs the Activity import. One-letter names like m, v, q and l become descriptive, the "acivity" typo is fixed, and ProfileFragment drops an unused read of the response code. None of this should change behaviour, so there are no new tests to write. What has to hold is that the crop result is still handled on the library's request code, and that a server response with errors on some fields posts a map containing exactly those fields and their first messages. If existing tests cover applyServerErrors, they should still pass unchanged.